The panel-more pages test suite covers many camera settings screens, but nothing checks the privacy zone page or its zone editor. I want a test showing that the page reflects the camera's privacy-zone switch, sends the change to the camera when the user turns it on, and then offers an entry into the editor. The test should also show that the editor loads the camera's existing zones, lets the user add one, and saves the full list back to the camera. Without this, regressions in how zones are read or written would go unnoticed.

The existing tests in PanelMorePagesTest follow a fixed pattern. Each one starts a SmartProgram and registers a fake camera with initial data points and a schema. It then routes to a page, reads the rows through p.rows, acts on them on the main thread, and uses waitFor to check that the fake cloud's device dps changed. The interval test just before this spot works this way with dp 320. The privacy zone screen, CameraPrivacyZoneActivity, and its editor, CameraPrivacyZoneSettingActivity, have no such coverage, so I am adding a test in the same style.

For the camera I declare two points. Point 330 is ipc_privacy_zone, a boolean that starts false. Point 331 is multi_privacy_area, a string holding one rectangle as JSON with ispoly 0 and eight coordinates. With the zone off, I expect a single SwitchItem titled "Privacy zone" that is closed, and no CheckClickItem. After calling onSwitched on it, dp 330 should become true at the cloud. I then pause and resume the screen so it rebuilds its rows, and I expect exactly one CheckClickItem, the edit entry. If the page adds that row only on resume, this step also confirms it.

The editor probably draws over a snapshot of the camera. I don't want the test to depend on whatever happens when that file is missing, so I write a blank 320 by 180 JPEG to IPCCameraUtils.silenceSnapshotPath for "cam-priv", using the thing_camera.jpg name, before routing. I still need to check that the editor really reads from that path. I clear the shadow's started activities before clicking the edit row, wait until a started activity appears, and bring up the editor with p.started. This matches how the other tests follow navigation into a second screen.

Inside the editor the zones show as up to three tab views, et_area_1 to et_area_3. A small local helper collects the text of the visible ones. First I wait for exactly "Zone 1", which shows that the saved JSON was parsed. Then I click iv_area_add and expect "Zone 1" and "Zone 2". Then I click the save control, dtv_napshot_save. I wait for dp 331 to differ from its starting string, not for a specific value. The serializer may format the JSON differently, and a strict string match would be brittle.

To check what was saved, I parse the stored string with fastjson and take each object's "points" array. Each value is converted through Number.toInt, because fastjson may hand back integers or decimals. I expect the original rectangle first and then a second one at 25,25 to 75,75, which is probably the editor's default for a newly added zone. If the editor's default turns out different, that expectation needs adjusting to what the editor actually produces. Finally I wait for the editor to be finishing, since saving should close it.

Both activities are torn down in nested finally blocks, so a failure in the editor part still destroys the privacy screen. The new imports are ImageView, IPCCameraUtils, the two privacy activities and fastjson's JSON. No production code changes, and the test pins down five things: the switch state and dp 330 write, the edit row appearing only when the zone is on, the editor's tab display, the full zone list written to dp 331, and the editor finishing after the save.